The RSS screens do not fit the rest of the app. The article view and the feed list query the feed provider, load ads and stamp refresh times through names that do not match what the project provides, and nothing fetches feeds in the background. Feeds should download, their items should be stored, and both screens should show them with their ads.

RSSContentActivity builds its cursor loader on RssContract.ItemsTable.CONTENT_URI. In onCreate and onDelayedAdLoad, when ads are not suppressed, it calls AdLoader.loadInto for the content ad layout. The feed activity base uses the same contract name and ad call, plus DateParser.now and BrowserUtils.openUrl. These probably do not match the helpers the project really has. I am giving the provider its own contract class, RSSFeedContract, with the channels and entries URIs under the provider's authority. I will point every caller at it rather than keep an alias under the old name, so there is only one place for the URIs. For the same reason the ad call becomes AdLoader.loadAd in both activities, keeping the placement and suppressAdMob arguments in RSSContentActivity.

In this file only the item query URI and the two ad calls change. The projection, selection and arguments stay as they are. The new RssService writes items through the same entries URI, so the loader has to read exactly that URI or the screen stays empty. A Robolectric test should serve a small feed locally, run the refresh, and check that the items reach the list. It should also check that the content screen opens an item and that the ad layout is filled unless ads are suppressed.